If I tap call, cancel it from the snackbar, and then tap call again before the first call's delay has run out, the canceled call still dials, so the number is dialed twice. A cancel should stop every call that was pending when it was made. A later call attempt must not undo it. Each attempt should end in exactly one dial or one logged cancel. Otherwise the app places calls the user explicitly canceled.

Today a single boolean, cancelCallFlag, is shared by all pending calls. callNow sets it to false at the start, cancelCall sets it to true, and each delayed runnable checks it when WAIT_TIME_TO_CALL ends. If the flag is set, the runnable resets it and logs the cancel. Otherwise it dials. Suppose a user starts call A, cancels it, and starts call B within the delay. B's callNow clears the flag, so both A's and B's runnables see false and both dial. The reset inside the runnable causes a second failure. If A is canceled, B starts, and B is canceled, then A's runnable consumes the flag and B dials anyway. One shared flag cannot express "was there a cancel since my own start" for overlapping attempts.

I replace the flag with a monotonically increasing cancelCallCount. Each callNow captures the current count in a final local. Its runnable dials only if the count is unchanged, and otherwise logs ITEM_CANCEL_CALL as it does now. Nothing resets the count, so no attempt can erase a cancel that another attempt needs to see. A cancel reaches every call that was pending when it happened, which matches the single snackbar the user sees. A cancel with no pending call stops nothing, where before it left the flag set until the next callNow cleared it. I update the comments on callNow and cancelCall to describe the new behavior. The dial path still reads mProfileItem.getTel() when the delay ends. Overflow of the int is not a realistic concern.

The test should tap call, tap the snackbar action, idle about 1000 ms, and tap call again. After idling WAIT_TIME_TO_CALL, it should assert that exactly one ACTION_CALL was started with "tel:123" and that no further activity was started.